The AE layer that plays decoded video frames is still wired to the old YUV frame renderer, the old mask renderer and render target, and the old frame-codec YUV-to-RGBA helper. The rest of the box package is moving to a consolidated set of offscreen rendering and YUV utility classes, and this layer needs to move with it so it builds against them. What it renders must stay the same: the rotation handling, the RGBA frame handed to the custom frame-out listener, and the three ways that listener's return value can change the output texture.

Today `AeDynamicLayer` creates a `YuvTextureRenderer` the first time it has a frame to show, sized from the asset's video width, height and rotation. It allocates a width*height*3/2 byte buffer and fills it with neutral chroma. For each frame it calls `readFrame` on the asset, then `update` with the buffer and 360 minus the video rotation, then `draw`, and takes the texture id as the output. When an `OnCustomFrameOutListener` is set, it lazily builds a `RenderTarget`, a `LanSongMaskBlendFilter` and a `MaskRenderer`. It converts the YUV frame to RGBA with `FrameCodec.yuvToRgba`, passes input and output buffers to the listener, and acts on its return code.

The layer has to change because the renderer and conversion classes it relies on are being replaced across the package. The sibling layers, `AeStaticLayer` and `FrameDecodeLayer`, are moving to `OffscreenTarget2`, `OffscreenTarget`, `FilterRenderer` and `YuvUtil` in the same step. If this layer kept the old types it would break the build once they go, or it would leave two parallel render paths to maintain. So the fix is a straight swap of each type and call for its counterpart, with no change to the frame flow.

The mapping I plan to use is as follows. `YuvTextureRenderer` becomes `OffscreenTarget2`, built with the same width, height and rotation arguments. `update` becomes `feedData`, keeping the same `360 - rotation` value and the trailing `true`, and `draw` becomes `render`. `getTextureId` stays as it is. `RenderTarget` becomes `OffscreenTarget`. `MaskRenderer` becomes `FilterRenderer` with the same four size arguments, and `setFilter` becomes `initProgram` on the mask filter. The old pair of `setInputTexture` followed by `render` returning a texture becomes `drawFrame(textureId)` followed by `getTextureId()`. The conversion call becomes `YuvUtil.nv21ToRgba`, keeping the argument order: source, width as stride, destination array, w*4 as destination stride, then w and h.

I considered putting a thin adapter around the new classes that keeps the old method names. That would spread less change through the file. But the other layers call the new API directly, and an adapter would just be a second name for the same thing, so I am calling it directly here too.

A few details need care. The new converter's name says NV21, while the old one only said YUV. I still need to confirm that the layout `readFrame` writes into the buffer really is the one `nv21ToRgba` expects. If it is not, the colours the listener sees would have U and V swapped. The listener branches must keep their meaning. A return of 101 updates the mask, draws the decoded texture through the filter and uses the result. A return of 102 uploads the output buffer with `GlHelper.loadBufferTexture`, and if that upload returns -1 the decoded texture is used instead. Any other value leaves the decoded texture in place. I also want to check that `FilterRenderer.getTextureId` returns the texture from the most recent `drawFrame`, and does not return a stale or shared one. The lazy creation stays keyed on `framebuffer == null`, so the mask filter and renderer are still built once, together.

A test should drive a short decoded clip through the layer and confirm that it still produces a texture on each frame. It should check that a rotated source comes out in the same orientation as before. With a listener attached, it should check that the RGBA buffer shows the expected colours for a known frame, that code 101 gives a blended texture, that 102 gives the uploaded buffer, and that any other code passes the decoded texture through unchanged.